Two problems in the main screen. First, rotating the device or any other configuration change logs the user out whenever a server address is stored, when only a real exit should end the session. Second, the update prompt never downloads the new APK from the server.

For the update prompt, when the server's version reply includes a download path, the download link currently stops at the server address and port and leaves out that path. The fallback download link also uses plain http and should use https.

In the version check, when `mBody.get("Url")` is present I build "http://" plus `mPrefHelper.getSrvIPStr()` plus ":9095" and stop there, so `showDownloadAppDialog` gets a bare host and port. I'll append the returned path, passed through `CheckUtil.reform` as elsewhere, which probably normalises the raw body value into a clean string. I should check what reform does with a path that lacks a leading slash. The fallback URL moves from http to https. A test should feed a body with and without "Url" and assert the exact string passed to the dialog.

In `onDestroy`, `logOut()` runs whenever the "SrvIPUrl" preference exists, and that includes destroys that only recreate the activity. Gating on `isFinishing()` keeps the session across rotation. I'd rather do that than use `isChangingConfigurations()` or handle configChanges in the manifest, because it ties logout to the activity actually ending. A test should rotate and confirm the user is still logged in, then finish the activity and confirm logout still happens.